RatingActivity looks up its toolbar, toolbar action, toolbar title, and the rating title and prompt strings through the com.mirono.myapplication ViewIds and StringIds holder objects instead of the app's generated resource class. Other screens are being moved off these indirection tables, and this screen should follow so that resource references are consistent, resolve through normal Android tooling, and don't depend on a hand-maintained mapping. The screen must behave exactly as it does now: same toolbar wiring, same buyer/seller title and prompt text.

Right now RatingActivity's setup pulls view ids from ViewIds (toolbar, toolbarAction, toolbarTitle) and string ids from StringIds (ratingTitleBuyer, ratingTitleSeller, ratingPromptBuyer, ratingPromptSeller). It finds the toolbar on binding.root and attaches a back-navigation listener. It makes the toolbar action visible and routes its clicks to onCloseClick. It sets the title depending on whether linkedWith equals "BUYER". It fills emptyText with a prompt formatted using receiverName. The holder objects add a layer between the code and the real resources, and the other screens being updated alongside this one (MoreInfoActivity, MessageDialog, TransactionsFragment, MembershipActivity) are dropping the same kind of tables for com.wuju.customer.R.

The straightforward fix is to import com.wuju.customer.R and swap each ViewIds.x for R.id.x and each StringIds.x for R.string.x. After that, the ViewIds and StringIds imports have no remaining use in this file and can go. ResourceIdTable is still used for the layout (activityRating), so I leave that import and that inflation call alone. I'm not trying to fold ResourceIdTable into R here. That's a separate step and would widen the change.

The risk is name mismatch. This only works if R.id.toolbar, R.id.toolbarAction and R.id.toolbarTitle, plus the four R.string names, exist with exactly those spellings in com.wuju.customer's resources. I need to check they do, and that the old table constants pointed at those same resources rather than differently named ones. The prompt strings take a format argument, so the R.string entries must still have one placeholder for receiverName.

findViewById on the nullable binding keeps the safe-call chain, so a missing view still quietly does nothing, same as before. Whether ViewIds and StringIds can be deleted entirely depends on remaining users elsewhere; I'll leave that for a later look.

A test should open RatingActivity with isLinkedWith set to "BUYER" and again without it. It should check that the toolbar title shows the buyer and seller titles respectively. It should check that emptyText shows the matching prompt containing receiverName. It should also check that the toolbar action is visible and that its click triggers onCloseClick.